In the banner pager adapter, the wrapped list position in instantiateItem is held in a variable called tip. The name says nothing about what it holds, so the code is harder to read. It should be renamed to something that says it is the banner index into mList, and the other banner adapters should be given the same name.

Today instantiateItem in RecommendSwitchGalleryAdapter2 computes tip as position modulo mList.size() when the list is non-null and non-empty. Otherwise it leaves tip at 0. It then uses tip in mList.get to pick the Banner. The value is plainly a list index, but "tip" reads like a hint or tooltip. I want to rename it to index, along with the comment that mentions it, so the wrap-around logic is clear at a glance. Behaviour must not change. The modulo, the empty-list guard and the OutOfMemoryError handling all stay as they are.

The sibling adapters RecommendSwitchGalleryAdapter and DynamicRecordBannerAdapter use the same tip variable. I'll rename it there too for consistency, including the copy into the final i for click listeners and the cacheViews keys. This is a pure rename, so a test only needs to confirm that position 7 with 3 banners still shows banner 1.